The request classes have field and parameter names that don't match what they hold. In QueryOperationListRequest, the list-type value is named as if it only meant history, though it also selects current operations. ConfirmRechargeRequest misspells the recharge id. Rename these so readers aren't misled, without changing the serialized JSON.

QueryOperationListRequest keeps one int, serialized under "typeoflist". It can be CURRENT_OPERATIONS or HISTORY_OPERATIONS, yet the field is called historyType and the factory parameter is hType. A reader might think it only matters for history queries. I'll rename both to listType, matching the wire key, and update the Javadoc to match. The factory still does no range check, and this rename doesn't change that. ConfirmRechargeRequest has the same kind of problem: recharegeId is a typo. It becomes rechargeId, both as the public field and as the getRequest parameter.

Gson uses @SerializedName for both fields, so the JSON keys stay "typeoflist" and "rechargeid". Renaming the annotation values instead would break the server contract. historyType is private, so that rename stays inside the class. recharegeId is public, so any caller that reads or writes it directly still needs a look. A test should serialize both requests and assert that the key names and values come out unchanged.